Edits to emergency contact, QQ and WeChat on the "my info" screen never reach the backend. Each edit screen only writes to local preferences. When the user goes back to the Me tab, its next resume rewrites those preference keys from the cached login data, so the changes are lost, and they do not come back after logging in again. The edits should be saved to the server when the user returns to the info screen, with the server's message shown as a toast. A value the server refuses should keep the old stored value. Saved values should show again when the screen is reopened from the Me tab and after the next login.

Today JinjiActivity, XiuGaiQQActivity and XiugaiWeixinActivity write their new value into the shared preferences (jinji_num, qq, weixin) and finish. MyInfoActivity reads those keys on resume and falls back to the intent extras. Nothing goes to the server. GerenzhongxinActivity's onResume re-parses the cached LOGIN JSON and rewrites the same keys, so the cache is the real source of truth. Since the cache never changes, every edit is dropped as soon as the Me tab resumes. The existing test, myInfoChangesShowOnReturn, only checks the labels on the info screen, so it hides the loss.

The fix belongs in MyInfoActivity, because all three edit screens return there. On each resume I build the three displayed values into one string. If it differs from the string I remembered last time, and that remembered string is not null (so the first display does not count), I post all three fields to URLs.SAVEINFO with MemberId and AppPass from the logged-in user. On code "0" I write the response into the LOGIN cache, so GerenzhongxinActivity's reparse then brings back the saved values. I show the server's msg as a toast in every case, and the network-failure toast on failure. I could make each edit screen call the server itself, but one save point with one comparison covers all three and needs fewer changes. I only fix the comments in JinjiActivity and GerenzhongxinActivity.

One edge case: a refused number stays in prefs, so the label keeps the rejected value until the Me tab resumes. The server and cache are untouched, and the next reparse from the cache restores the old value. I also remember the new string even when the save fails. That avoids sending the same refused value again on every resume, but it also means a failed network save is not retried.

The test should open the server state's member record and pause/resume the info controller after each edit. It should check the "保存成功" toast and that JinJi_Tel, QQ and WeiXin changed on the server. It should also check that "12345" gives "紧急联系人号码格式错误" and leaves JinJi_Tel unchanged. Then it should destroy the info screen, resume the Me tab, and reopen my info both from that main activity and after a fresh login, checking the saved values each time. That needs OrderWorkTest's back helper moved into AppTestBase so both tests can share it.